Our fragment base class and the screens built on it override lifecycle callbacks and call fragment helpers through short, unclear method names (M2, K2, C2, s2, v2, N1, e1, p0), and the state byte-buffer types and their read method are just as opaque. Nobody can tell from the code which callback is which, so ordering comments are hard to check and easy to break. I want these fragments to use the standard Android Fragment callback and accessor names, and the state types to say plainly which one writes and which one reads. Behaviour and call ordering must not change.

Right now BaseGuiFragment overrides M2, s2, v2, K2 and C2, posts work through N1().post(...), falls back to e1() when savedInstanceState is null, and hands bundles to p0(...). From the bodies and comments these clearly map to onStart, onDestroyView, onHiddenChanged, onResume, onPause, getView(), getArguments() and setArguments(). Controller and fragment state goes through StateSink, which is serialised with a(), and StateSource, which is built from a byte array. None of those names says what it does, and the comments already have to explain the lifecycle meaning by hand.

The problem is that the whole fragment hierarchy uses these names, not just this class. ManageAppsFragment, AppLockFragment and PinAuthenticationFragment2 override K2 and C2 as well, along with l2, O2 and, in AppLockFragment, i2 and t2, and PinAuthenticationFragment2 also calls the pin board's reset and setKeyEnabled. So the rename has to happen across the base classes and every subclass at once. The @Override annotations help here: any override I miss, or any super call left under an old name, fails to compile instead of quietly never being called.

I could add well-named wrapper methods that forward to the old ones. I'm not doing that. It leaves two names for each callback, and a subclass that overrides the wrapper instead of the real hook would be silently skipped. A straight rename to the framework names removes the ambiguity. For the state types, StateWriter with toByteArray() and StateReader built from a byte array describe the direction of data flow, and that is what putControllerState, saveState, restoreControllerState and restoreFragmentState actually depend on.

Ordering has to stay exactly as it is. onDestroyView releases views and the controller before the presenters and calls super last. onPause calls the controller's pause hook before super. onResume calls super first, and failures in the controller hook are still logged and swallowed. onHiddenChanged clears pendingNavigation, calls saveAndDetach, posts refreshAfterResume, and only then calls super. Navigation, back presses, requestComponent and the start refresh all stay posted through the view rather than run inline. getView() can return null just as N1() presumably could, so I'm not adding any guard that would change behaviour. Comments that still mention the old names, such as the "later v2(false)" note in onDestroyView and the K2/C2/O2/t2 references in the subclasses, need a look so they match the new names.

Beyond the subclasses shown, I still need to check every other caller of the state types and of a(), any other fragments overriding these lifecycle methods, and leftover short accessors like C0() in PinAuthenticationFragment2. I also need to make sure the pin board component's method renames land in the same step, so nothing keeps calling a name that no longer exists.

Tests should cover three things. First, a saveState followed by restoreControllerState and restoreFragmentState returns readers over the same bytes. Second, putControllerState with a null sink or an empty state leaves CONTROLLER_STATE_KEY absent, so restoreControllerState returns null. Third, orEmptyBundle(null) returns the fragment's arguments. On the lifecycle side, a test should confirm that resume and pause reach the controller hooks in the same order relative to super, that hiding and then showing a page with pendingNavigation set rebuilds it only once, and that navigation and back-press requests return true and run later, not inline.